The hand-written proto adapters for the Event$Status$Thread messages (Summary, Thread, Cafe's PinStatus, Device and the rest) are hard to read and review. Decode loops use cryptic locals like `ud` and `c`. The encode and size paths copy each field into a loosely typed `cns: Any?` before comparing it to its default. That loses the field's real type and makes it easy to get a comparison subtly wrong. I'd like these adapters cleaned up so that each default check reads directly against the field. Wire output, decoded values and unknown-field handling must stay exactly the same.

In SummaryAdapter, decode opens the message with `reader.beginMessage()` into `ud` and reads tags into `c`. Tag 1 decodes the SyncStatus enum. An unmapped number throws EnumConstantNotFoundException, and that number goes into the unknown fields as a VARINT. The three encoding paths each copy `value.status` into `cns: Any?` and skip the field when it equals `SyncStatus.Unknown`. These paths are the forward ProtoWriter encode, encodedSize, and the ReverseProtoWriter encode. That boxing adds nothing. Because `cns` is `Any?`, the compiler can't catch a comparison against the wrong type. PinStatusAdapter's size path already drifted to `cns as? Int != 0` while its encode used `cns != 0`. Both behave the same for an Int, but the mismatch is exactly the kind of thing that hides a real bug.

The fix is mechanical. I'll rename `ud` to `token` and `c` to `tag`, and compare `value.status` (and the other fields) directly against their defaults. I'm not extracting a shared helper or giving each adapter a single "should write" predicate. The adapters are small, and every path's condition should stay visible next to the write it guards. That makes it easy to check that encodedSize mirrors encode. Comparing typed values with `!=` uses equals, just like the boxed comparison did. For enums, strings, Boolean, Int and Long the result is the same, so no byte of output changes.

Some edge cases are worth keeping in mind. An unmapped enum number still leaves `status` at its earlier value and is re-emitted only through unknownFields. That path is untouched. Long fields must keep comparing against `0L`. If I compared against `0`, the typed comparison would likely stop compiling or change meaning, and the boxed version would have hidden the same slip. In ThreadAdapter, nullable message fields are still checked only for null, so an empty Summary still writes its tag. The reverse writer still emits unknownFields first and the fields in descending tag order. The same treatment applies to ThreadAdapter, PinStatusAdapter, DeviceAdapter and probably the sibling adapters, and I need to check that no `cns` remains anywhere.

Tests should pin round trips for each adapter. Default values must produce zero bytes, and non-defaults must encode and decode back equal. encodedSize must equal the actual length from both the forward and reverse writers. An unknown SyncStatus number must survive decode and re-encode through unknownFields.